Test javadoc in NewQuoteJobTest still cites internal job numbers ("Job 81", "job 79", "Job 96"). Anyone reading the tests has to know what those numbers mean. The comments should describe the behaviour under test on their own, without references to job tracking numbers.

The class javadoc of NewQuoteJobTest opens with "Job 81:" and mentions that the list comes from "job 79". The comment on productPickerFillsTheLineItem begins with "Job 96:". These numbers carry no meaning in the code. They will go stale, and they make the comments read like a work log instead of a description. The descriptive text after each prefix is already accurate, so the fix is to drop the prefixes and the parenthetical, then capitalise the first remaining word. I keep the wording otherwise identical. Rewording would risk changing what the comments claim about the tests.

Only comments change, so the tests' behaviour stays the same and no new test is needed. Other test files probably carry similar job-number prefixes, and I still need to check those so the convention is consistent across the project.